The shared view model behind the local and FTP form fragments is named ServerConnectionModel. That name is misleading because the class serves as the editor's view model, not just as a server connection holder. Rename it to reflect its real role across every place that references it, so readers and new contributors can follow the code.

In WorkStateCoroutine, the branch for label 1 casts workName to ServerConnectionModel in two places. It does this in the create path that builds a fresh WorkStateCoroutine, and in the invokeSuspend body. On resume in state 1 it also casts the saved sHolder. The constructor takes the model as that type too. Since the class is being renamed, each of these references has to follow the new name. Otherwise the file stops compiling, or it casts to a type that no longer exists. The change is a pure rename with no change in behavior.

Other users need the same update. These include FilterUpdateCoroutine, PageWriteJob, StatusLineJob's mode 1, TaskCoroutine's runSettingsCount, and both fragments' getViewModel along with their Reflection class lookup. The ViewModelLazy comment also needs updating. The store key is built from the qualified name, so the key string changes. Probably nothing persists across builds that relies on it, but it deserves a look. A test should confirm the fragments still resolve the same shared view model instance.